The follow-list screens build an extra array copy of the followed-pharmacist list on every load. Nothing uses that copy except a log line that prints only the array's identity. Please drop this leftover debugging clutter so the load handler only sorts and shows the list, with no change to what users see.

In MyFollowActivity's handler, after `getPharmacistFollowItems()` returns the list, the code allocates `pharmacistFollowItems2`, copies each element into it, and then sorts the original list with `PinyinComparator2`. It logs `pharmacistFollowItems2.toString()`, which for a Java array prints only a type-and-hash string, not the contents. The adapter gets the sorted `pharmacistFollowItems`, not the array. So the copy is dead weight, and the `Log.i` call is noise that logs on every load. FollowMeActivity has the same field and copy loop, and its comment says the sorted list is what the adapter, row clicks and alphaIndexer use. I'll remove the field and loop there too.

I could turn the array into a real snapshot or log the list's contents, but nothing reads the array, so removing it is cleanest. After that `android.util.Log` has no use in MyFollowActivity and its import goes. I still need to search each class for any other read of `pharmacistFollowItems2` before deleting the field. A check should confirm both lists still show in pinyin order and that clicks and the index map to the right items.